Test helpers are scattered across test classes and borrowed from one another through static imports. Typing into fields, logging in, reading text, pulling lists and waiting for toasts are copied or cross-imported between LoginActivityTest, MeFragmentTest, HotListFragmentTest and others. They should live in one shared place that every test can use directly.

Right now LoginActivityTest defines a static type helper that sets an EditText's text, and a static login helper. That helper builds a LoginActivity, types name and password, clicks login_but and waits until the screen is finishing. ForgetPwdActivityTest statically imports type and calls LoginActivityTest.login. Other tests borrow post, register, swipe, network and waitForToastText from MeFragmentTest, and several classes each keep private text helpers. This coupling makes one test class depend on another, and the duplicates probably drift apart.

All these tests already extend XyTestCase, so I move type and login into that base class as inherited helpers, alongside the others. That is better than keeping a chain of static imports. Once the helpers are gone, LoginActivityTest no longer needs its Activity and EditText imports. The callers need updating too: ForgetPwdActivityTest should call login directly. The login behaviour itself must not change, and its tests should still confirm that the user is saved and the screen closes.